The dialog view bindings look up their views with raw integer resource IDs such as 2131296476 rather than the generated R.id constants. These numbers are only valid for one particular build of the resource table. If a layout, id or other resource is added, removed or reordered, they can silently point at the wrong view, and findRequiredViewAsType then fails at runtime or binds the wrong widget. The bindings for the shared dialog layout should use the named resource references so they stay correct across resource changes and can be read and checked at a glance.

RecDialog_ViewBinding's constructor assigns nine fields on the target dialog: mContainer, mTitlePanel, mTitle, mCloseBtnImg, mContentPanel, mMessage, mButtonPanel, mNegativeBtn and mPositiveBtn. It finds each one with Utils.findRequiredView or findRequiredViewAsType and a literal id in the 2131296474–2131296483 range. These literals are whatever aapt happened to assign at one point. Nothing ties them to the layout, so any resource change can shift them. The compiler won't catch that; the first sign would be a binding exception when a dialog opens, or a view cast to the wrong type. The field names and the expected classes (CardView, ImageView, FrameLayout, RecTextView) tell me what each id must be. The matching @BindView annotations in RecDialog are being switched to the same names: rec_dialog_container, rec_dialog_title_panel, rec_dialog_title, rec_dialog_close, rec_dialog_content_panel, rec_dialog_message, rec_dialog_button_panel, rec_dialog_negative and rec_dialog_positive.

I'll replace each literal with its R.id constant and import com.dravelor.recordingvideo.supervideoeditor.R. Another option is to delete this binding class and let ButterKnife's annotation processor generate it from the updated @BindView annotations. But this class is checked in next to the dialogs, and whether the build runs the processor still needs a look. So I'll edit it by hand and keep it consistent with the annotations. The mapping has to match exactly between the annotation and the binding for every field. In particular, 2131296482 is skipped in the sequence, and the title panel uses 2131296483. I need to make sure rec_dialog_title_panel really is the view that used to carry 2131296483 and not some neighbouring id.

RecPopupDialog_ViewBinding uses the identical set of ids against the same rec_dialog_layout, so it gets the same edit. The setContentView, dimension and string literals in RecDialog, RecPopupDialog and InfoDialog get the same treatment so nothing still depends on stale numbers. The unbind path and the rest of the file are untouched. I should check that every referenced name actually exists in rec_dialog_layout and the resource files, or the build fails. That is the point: a missing id becomes a compile error.

For a test, I'd open RecDialog and RecPopupDialog in an instrumented or Robolectric test and assert that each bound field is non-null and of the expected class. I'd also check that mCloseBtnImg, mNegativeBtn and mPositiveBtn are the views inside rec_dialog_layout with the matching ids. That pins the mapping so a swapped constant shows up right away.